The lazy grid and list builders for the playlist browse screen are hard to follow and maintain. They cast their scope argument to types named x.i_2 and w.f_2 and call methods named n and o, and what those names mean is unclear. These builders should work against the standard Compose LazyGridScope and LazyListScope and add items through the ordinary items calls. Rendering should not change: the same item count, keys, content types and item content, read from the same snapshot in each branch.

Right now invoke switches on kind. In case 0 it casts the argument to i_2 and calls n with the count, two BrowseLambda instances and a ComposableLambda wrapping ItemContent. The default branch casts to f_2 and calls o with the same shape of arguments. Each branch reads the items state once, so the count, keys, content types and ItemContent all index one list. Those opaque scope and method names are why nobody can tell which arguments are the key, the content type or the item content, and I want that to be plain.

I'll cast case 0 to androidx.compose.foundation.lazy.grid.LazyGridScope and the default branch to androidx.compose.foundation.lazy.LazyListScope, then call items on each. The two signatures differ. The grid version takes a span argument between key and contentType. The list version takes none. So the grid call gets an explicit null in that slot, which keeps default single-cell spans, and the list call keeps its four arguments in the existing order. Passing the first BrowseLambda as key and the second as contentType matches the parameter order of both APIs. The sibling builders (TrackListBuilder, LazyListBuilder and the song LazyListContent) need the same treatment so they stay consistent. The LazyListBuilder class comment still names x.i_2 for the grid kinds, so that text needs a look too. The w.f_2 import stays in this file and is probably unused once the list cast no longer refers to it, so I should check it.

A test should check that the grid branch passes a null span and that keys, content types and item content resolve against the same list snapshot. It should also check that the grid branch is still selected by kind and that passing the other scope type still fails the cast.